The shared typeface field for the Amatic SC bold font is misspelled as "Ametic", which doesn't match the font file it loads ("AmaticSC-Bold.ttf"). That makes it harder to find and read. Its name should match the font's actual name everywhere it is used.

The application class keeps a public static `sAmeticBold`, loaded in startup from "AmaticSC-Bold.ttf" next to `sAllerRegular` and `sAllerBold`. The name is simply a typo of "Amatic", so anyone searching for the font by name won't find the field. The fix is a plain rename to `sAmaticBold` in both the declaration and the assignment. I'm not adding a deprecated alias under the old name. The field is app-internal, so updating every caller is cleaner than keeping two names for one typeface.

Since this is a public static read from other classes, every reference has to change at the same time or the build breaks. `StartFragment.applyFont`, the two typeface blocks in `FishClubFragment`, and the startup assertion in `StartTest` all read it. I'll search the project for any remaining "sAmetic" uses. The existing `assertNotNull` in `StartTest`, pointed at the new name, is enough to confirm the font still loads at startup.